The share tests, along with several views and dialogs, still reach resources through the `com.ResourceIds` holder. That holder's member names don't line up: it uses `Strings` in one place, `StringRes` in another, and `Drawable2` for drawables. One test even imports both `com.R` and `ResourceIds`. Please move these call sites onto the generated `com.R` class (`R.string`, `R.id`, `R.layout`, `R.style`, `R.drawable`) so there is one consistent way to refer to resources. The share tests should keep checking the same toast text, rank strings and view ids as before.

The share test currently looks up resources through `com.ResourceIds`. The error toast is compared against `ResourceIds.Strings.share_error`. The rank strings use `ResourceIds.Strings.string_rank_popular` and `string_rank_popular_value`. The card views are found with `ResourceIds.Id.id_user_name`, `id_rank_list` and `id_popular`. Other files use the same holder under different nested names: `ResourceIds.StringRes` in the web view test, and `ResourceIds.Drawable2` and `ResourceIds.Layout` in the shareable views. `ResourceIds.Style` appears in the game-over dialog. The inconsistency probably comes from the holder being maintained by hand. The generated `R` class already has every one of these names, and the web view test already imports `com.R` next to `ResourceIds`.

I'm pointing every reference at `com.R` rather than tidying `ResourceIds` itself. Renaming its nested members would keep a parallel table that has to track the real resources. `R` comes from the resource files, so a missing id fails at compile time, not through a stale mapping. The mapping is mechanical: `Strings` and `StringRes` become `R.string`, `Id` becomes `R.id`, `Layout` becomes `R.layout`, `Style` becomes `R.style`, and `Drawable2` becomes `R.drawable`. The identifier after the class prefix stays the same everywhere.

In this test I replace the import and the seven references. I also need to make sure the production code the test exercises moves as well, so both sides resolve through `R`. That includes FamilyRankShareableView, PopularRankShareableView and the game-over dialog, and the socket popup test moves too. The total-rank view and whatever builds the share sheet probably need the same treatment and still need a look. Once nothing refers to `ResourceIds`, it may be removable, but I'll grep the whole project before deleting it. The web view test's now-unused `ResourceIds` import should go. The one edge case is that each `ResourceIds` constant actually equals its `R` counterpart. If any entry pointed at a differently named resource, a blind rename would silently change behavior. So I'll check the names exist in `R` under the expected type.

The test's assertions stay unchanged apart from the lookup path. Tapping the first share-sheet entry without WeChat installed should still toast `share_error`. `popularRank(null)` should still yield the popular-rank string formatted with "-", and `popularRankValue("")` the value string formatted with "0". Each of the family, popular and total cards should report a width of 776 and show "Alice", the rank index and the rank score in the three text views. Those checks already pin down that the ids and strings resolve to the same resources after the switch.